The serial transfer dialog can only take scans from a scanner on the serial port. Scanners that send their records over the network reach nothing. While the dialog is listening, scans sent to this machine on the port the dialog shows should arrive just as serial scans do.

Today the dialog's listeningStarted and listeningStopped hooks are empty, so the only input it gets is read from the serial port into its buffer. A network scanner has nowhere to connect. I want a small background receiver, a ScanReceiver thread, to own a ServerSocket on the port the dialog already shows (read with resources.getInt(strings[30], 0)). It hands each connection's text to the dialog's textReceived as a DialogEvent, on the event thread. This way the existing handling of received text is reused and I don't write a second parsing path. The dialog starts the receiver in listeningStarted and closes and clears it in listeningStopped.

There are edge cases. If the port can't be bound, the IOException is only logged at debug, and serial listening goes on. Closing the socket ends the accept loop. The thread is a daemon, so it won't keep the JVM alive. A test should send two connections over loopback. It should check that each connection's exact text arrives with status 0 on the event thread, and that the thread dies after close.